When the transaction password dialog focuses its input, the keyboard is requested about 250 ms later from a background timer thread, not the main thread. Every focus also leaves a new timer thread behind. The keyboard should appear after the same delay, with the request made on the UI thread.

Right now focusInput in TransactionPasswordDialog calls requestFocus on the EditText, then creates a new java.util.Timer and schedules a ShowKeyboardTask for 250 ms later. As that task's own doc comment says, run() then executes on the Timer thread, not the main thread. Asking the input method to show a keyboard from there is probably what makes it unreliable. Each focus creates a Timer that is never cancelled, so a worker thread is likely left alive every time. I could keep the Timer and hop back with runOnUiThread or a Handler, but posting straight onto the view is simpler. editText.postDelayed runs the task on the main thread, keeps the 250 ms delay and needs no thread.

ShowKeyboardTask still extends TimerTask. That works because a TimerTask is a Runnable, so postDelayed accepts it unchanged. I only need to update its doc comment to say it now runs on the main thread, posted on the field. The java.util.Timer import becomes unused and can go. If the dialog is dismissed before the 250 ms pass, the posted task may still run, so what run() does with a detached view still needs a look. A test should check that run() executes on the main looper after the delay and that no Timer thread is started.